The recompose wrapper for the landscape player UI is wired up wrong. It stores its image source as a LyricsDocument, and on invocation it re-enters PlayerLayout rather than the landscape content composable that registers it. When the landscape player recomposes it should be redrawn with its original arguments, including the cover painter, so the restart scope keeps the screen consistent.

ConfigBundle is a Function2 that captures every argument of a composable call so a restart scope can invoke it again. Right now its source field and constructor parameter are typed LyricsDocument, and its invoke path calls PlayerUiKt.PlayerLayout. The composable in PlayerUiKt that is about to hand this bundle to scope.updateScope, in place of the tv4 object it uses now, passes a cover image there. So the bundle has to hold a Painter, and it has to call back into the landscape content function, PlayerLandscapeContent, not PlayerLayout. Otherwise recomposition either fails on the type or redraws the wrong layout.

I change the field and the constructor parameter to Painter and import androidx.compose.ui.graphics.painter.Painter. I also change the call target. I leave the argument list alone because the comment warns that its order must match the target's parameter order. I still need to check that PlayerLandscapeContent really takes the same parameters, in the same order, as the list here. The comment above the call still names PlayerLayout and probably should be updated. A test should force a recomposition of the landscape player and check that it renders with the same cover painter and callbacks.